The location screen works, but its code is hard to read. The location request priority, the settings-check status codes and the request code for the "turn on location" dialog are all bare numbers. Two intents have numbered names that don't say what they open. I'd like this code to say what it means, so the next person can follow the location-settings flow without looking numbers up. Nothing the user sees should change: the same accuracy mode, the same dialog, the same fallback when settings can't be fixed, and the same rate and save screens.

Right now the location request setup calls setPriority(102). The failure handler in checkLocationSettings switches on the ApiException status code with case 6 and case 8502, and the only explanation is a trailing comment. The resolvable branch calls startResolutionForResult(YourLocation.this, 4). Elsewhere, the rate prompt builds myIntent5 for RateActivity and the save path builds myIntent3 for SaveLocation, which it starts with saveRequestCode. None of this is broken. The numbers are just opaque, and a comment beside a magic number can drift without anyone noticing.

I want the library's own names here. For the priority that is LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. For the switch labels it is LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, which needs a new import. These are compile-time int constants, so they are valid case labels. They carry the values the code already uses (102, 6, 8502), so the branches behave the same. Named constants are better than a richer comment because the compiler ties them to the API. The dialog request code should get a name, resolutionRequestCode, in the same style as saveRequestCode. The case that needs care is onActivityResult: whatever it compares against for the resolution result must hold the same value as the code the dialog is started with. I still need to check that it uses the same name or the value 4, or the user's answer to the dialog would be silently ignored. The intents become rateIntent and saveIntent. They are local, so the rename touches nothing outside their blocks.

I'm deliberately not touching the deprecated new LocationRequest() constructor or the interval values. Swapping the builder API would change behaviour and belongs in a separate change. The other activities get the same treatment in parallel: supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and unclear local names are renamed. That keeps the cleanup consistent across the app.

Since behaviour must stay identical, a test should check a few things. The built request still reports priority 102 with 10000 and 5000 intervals. A RESOLUTION_REQUIRED failure starts the resolution with the request code that onActivityResult recognizes. A SETTINGS_CHANGE_UNAVAILABLE failure still sets locationUpdatesRunning to false.